The intercom session manager is hard to read and review. Its subjects and streams use unclear type names, and its calls use one-letter method names. A reader cannot tell from the code that a start request is paired with the latest call state, flat-mapped into a Session and pushed into the session holder. They also cannot see that a reset reads the current session's value. I want this pipeline to read in plain reactive-stream vocabulary, with the types and operators named for what they are. Behaviour must stay exactly as it is, because session start, restart and reset depend on it.

Right now `IntercomSessionManager` declares `sessionSubject`, `sessionHolder`, `callStateSubject`, `stopSignals` and `sessionStore` as `c30`, and `sessionFlow` and several locals as `km4`. From how they are used, `c30` behaves as a behavior subject. `c30.C(...)` seeds it, `c30.B()` creates it empty, and `D()` reads its current value. `km4` behaves as an Observable, with `p` for just, `k` for concat and `q` for map. The start chain reads `startRequests.z(sessionSubject, SessionPairer.INSTANCE).n(new SessionFlowMapper(this), Integer.MAX_VALUE).w(sessionHolder)`, and `grantPermission` calls `startRequests.d(...)`. All of this works, but the names hide the meaning. The comments have to carry it instead, and a reader must trust that a line such as "paired with the current call state" matches a call named `z`.

My plan is to use the real RxJava names. The fields become `BehaviorSubject` and `io.reactivex.rxjava3.core.Observable`, and the empty subjects are built with `BehaviorSubject.create()`. The chain becomes `withLatestFrom`, then `flatMap` with the same `Integer.MAX_VALUE`, then `subscribe(sessionHolder)`. `sessionFlow` becomes `Observable.concat(Observable.just(""), combined)`, and `resetSession` reads `sessionHolder.getValue()`. Each of these keeps the same operator and the same arguments, so behaviour should not move. The seeded idle call and idle state stay seeded, and the empty string still comes first in `sessionFlow`.

I am not renaming every call. I leave the seeded subjects on `BehaviorSubject.C(...)`, and I leave the `PeekStream(...).n(CallFunctions.v0, ...)` step, the `.e(...)` combiner and the trailing `.y(...)` as they are. In these spots I am less sure which standard operator each one is. A wrong guess, say `combineLatest` against `zip`, or `switchMap` against `flatMap`, would quietly change timing. So those stay for a later pass. Another option would be to keep `c30` and `km4` and add more comments, but that keeps the mismatch between comment and code that makes this file hard to trust. Naming the real types removes the need for those comments.

Some things still need a look. `devices` is declared as `MappedStream` but is now assigned from `events.map(...)`, so I have to check that this still compiles without a cast. I also have to confirm that `BehaviorSubject.C` resolves on the imported type. The `unnamed.km4` import goes, and so does `unnamed.c30`. Any other file that reaches into these fields has to move with them. `CallEventHandler` calls `startRequests.onNext`, and `SessionFlowMapper` now reads `sessionHolder.getValue()` and builds its result with `Observable.just`. `IntercomViewModel` feeds `sessionStore` into its combiner, so its subject and `Observable` types change the same way. The same renaming of relays and `withLatestFrom` carries into the credential and place view models, so the project reads consistently.

There are a few edge cases. `getValue()` on an empty `sessionHolder` has to return null, as `D()` did, because both `resetSession` and `SessionFlowMapper` null-check before calling `session.manager.a()`. The wiring order still matters: the session-holder mapping is set up before the start-request chain, so the first session is already mapped. I keep that order as it is.

For tests I would fix the observable behaviour rather than the names. A start request sent before any call state pairs with the idle call. `grantPermission` produces a new session, and the previous session's manager gets `a()`. `sessionFlow`'s first emission is the empty string. A reset with no session does nothing, and a reset with a session calls `a()` on it once.